The decompression routine in `bu` hangs in two cases. One is compressed data followed by extra trailing bytes. The other is a stream that needs a preset dictionary. Both should return or fail promptly: stop at the end of the stream, and reject dictionary streams with a `DataFormatException`.

Right now the loop runs only while `needsInput()` is false on the `Inflater`. Once the deflate stream ends, `inflate` returns 0. If bytes remain after the stream end, `needsInput()` stays false, so the loop spins forever. A stream made with a preset dictionary stalls the same way: `inflate` returns 0, `needsDictionary()` becomes true, and the input is never consumed. Also, `end()` is only reached on the normal path, so any `DataFormatException` from `inflate` leaks the native inflater.

I'll add `finished()` to the loop condition so it stops at the stream end and ignores trailing bytes. When `inflate` returns 0 while `needsDictionary()` is true, I'll throw a `DataFormatException`. I won't supply a dictionary, since this code has no way to know it. The body goes in try/finally so `end()` always runs. The method probably already declares `DataFormatException`, but that needs a check. Tests should cover three things, with a timeout on each: a compressed string padded with three zero bytes still decodes through `bu.a`, a `Deflater` stream with a dictionary makes `bu.b` throw, and the existing round-trips still pass.